The History screen's code is hard to follow because its names say little or mislead. The list backing is called `mylist`. The add-form dialog is `ddialog`. The background task that submits the form is called `AddDownloadFileAsync`, even though it downloads nothing. Variables like `email1`, `email2`, `message2`, `Mess` and `Mess1` hide what they hold. I want these renamed so each name says what it holds or does. Behaviour must not change at all: same dialogs, same request, same validation messages. The goal is that the next person touching this screen can read it without guessing.

This is a pure renaming pass on the History activity. Today the class keeps its list rows in a field called `mylist`, filled in the JSON parsing loop and handed to a SimpleAdapter in `getData()`. The static `add()` method builds a Dialog stored in `ddialog`. It wires a button called `dialogButton1` to dismiss the dialog and one called `dialogButton` to start an `AddDownloadFileAsync` task. That task reads the body and email fields and validates them with `checkEmail` and length checks. It URL-encodes both values and sends them to a fixed endpoint, then reports the result through a SweetAlertDialog whose title and text come from `Mess1` and `Mess`.

The names don't match what the code does. `AddDownloadFileAsync` submits the add form; it never downloads a file. `dialogButton1` is the cancel button (button2) and `dialogButton` is the submit button (button1). The numeric suffixes don't help, and `dialogButton1` mapping to button2 is easy to misread. `email1` is the trimmed email text, while `email2` and `message2` are the URL-encoded forms. `Mess1` is the alert title and `Mess` is its body, which is the reverse of what someone might guess. In the info dialog, `rankInfo` is just the view showing the info string.

I'll pick names by role rather than by position. The list becomes `rows` and the dialog `addDialog`. The buttons become `cancel` and `submit`, and the task `SubmitAddForm`. The trimmed and encoded values become `emailText`, `encodedEmail` and `encodedBody`. The alert strings become `title` and `text`, and the info view becomes `infoView`. The other option would be to restructure, for example by moving the static dialog state into instance fields or pulling validation into a helper. I'm keeping this change to renames so it is trivially reviewable and can't alter behaviour. Structural cleanup can follow separately.

Some things stay exactly as they are: the `sub=` and `body=` query parameter names and URL, the validation order, and each message string. The length thresholds stay too: greater than 2 to submit, and at most 2 for the blank-field errors. The one spot that needs care is `onPostExecute`. Inside the task, a local `title` must not shadow anything the SweetAlert call depends on. It's a local in that method, so that's fine. Also, the ProgressDialog field is literally named `Dialog`, which shadows the class name inside the task. I'm leaving that alone here, but it's worth a later look. `body` and `email` as static EditText fields stay as they are. `elength` and `mlength` keep their names since they're already clear enough.

Everything touched is private to this class or is a nested static class. Still, I need to search the project for any other reference to `AddDownloadFileAsync` or `mylist` before renaming. If another file uses them, it would need updating too. Probably nothing does, since the task is static-nested and only started from `add()`. Every occurrence inside the file has to change consistently, including the dismiss call in the success branch and the `rows.add(map)` in the parsing loop. Otherwise it won't compile.

There's no logic to test, so the check is mainly that it compiles and behaves the same. A quick manual or instrumented test should still do a few things. Open the add form and confirm cancel dismisses it. Submit an invalid email and see "Wrong E-Mail" under the "Error" title. Submit a short body and see the blank-body message. On a successful send, the dialog should close and "Success" should show. It should also confirm the history list still shows names from the parsed JSON.